The hall test class is being renamed from HallJobsTest to HallTest, and the file is moving with it. CourseActiveTest still imports HallJobsTest and calls its static text helper, so the tests stop compiling once the rename lands. CourseActiveTest needs to point at the new name, with its assertions unchanged, so the test suite builds and runs again.

CourseActiveTest borrows a static helper, text(activity, viewId), from the hall test class. It uses that helper for two checks. One reads the hall name "示例地税讲堂" from tv_class_evaluate_success_hall on the success screen. The other waits, through AppTestSupport.idleUntil, until the fw_topbar_title of HallDetail_At shows the same name. The hall test class is now called HallTest, so the import of com.dalnovex.ls.module.hall.HallJobsTest and both call sites no longer resolve.

The least disruptive fix is to swap the import and the two qualifiers to HallTest and leave the rest alone. I could pull text out into AppTestSupport or another shared utility, which would arguably be a better home for it than a test class. That is a wider refactor, though, and other tests probably call it through the hall class as well, so I'm keeping this change to the rename only. The assertion strings, the 5000 and 10000 timeouts, and the "the hall" label all stay as they are. I should still search the project for any other references to HallJobsTest. No new test is needed: this one compiling and passing with the same expectations is the check.